The game forgets its language between runs: it never restores the language saved last. On a first run, with no save yet, the first save should hold the default volume and language rather than whatever the buffer happens to contain, so settings survive a restart.

Today loadProgress reads record 1 of monkeyDB and decodes level, score, lives and volume, but takes the language from byte 11 only when loadPending is set. So a start without loadPending ignores the saved choice. When the record can't be read, as on a first run, the catch sets fallback lives, level, score and volume of 20, but decoding then carries on from whatever the buffer holds. That can overwrite those defaults, and the buffer's bytes 10 and 11 never get the volume and language, so the next save writes them wrong.

I will decode language from byte 11 alongside volume, in both MonkeyGameTask and GameLoop. In the catch I will write volume and language into bytes 10 and 11 and return, so nothing decodes stale data. I will also close the store there, since it is probably opened before the read fails. The exit test should pin the first-run save: 12 bytes, volume 20, language 2. LanguageTest should start from a save in language 0 and check that the game starts in it.